If the coroutine running a speaker scan window is cancelled while it is waiting between checks, the BLE scan it started keeps running. The scan should always stop when the window ends, cancellation included, so the radio is not left scanning.

In SpeakerScanLoop the scan window polls in a loop. It decrements cooldown, breaks when it reaches zero, and otherwise calls delay(100L). After the loop, service.bleScanner.stopScan(scanCallback) runs, and the comment says the scan is stopped whatever ended the window: timeout, the stop flag or an inactive scope. That only holds when the loop exits normally. If the job is cancelled, delay throws CancellationException, which skips the code after the loop. The scan started for scanCallback then keeps running.

I'll catch CancellationException around the delay, call stopScan(scanCallback), and rethrow, so cancellation still propagates as structured concurrency expects. A try/finally around the whole loop would also work, but it could end up calling stopScan twice on the normal path. Catching only at the one suspension point in the loop shown here keeps the existing after-loop stop as it is. A test should cancel the scope mid-window and assert that stopScan is called with the same callback, and that the coroutine ends cancelled.